The SCLM logon page can only be built from a location plus optional saved credentials, so callers that have extra context for a logon prompt have no way to hand it over. Logon prompts raised from the stored connections should keep working exactly as they do now.

Right now SCLMConnections builds an SCLMLogonPage in three places. If stored properties exist with both a user name and a password, it uses the constructor that prefills them. If either is null, or this is the first signon, it uses the location-only constructor for a blank page. Cancelling returns false and leaves any stored logon unchanged. I am giving both SCLMLogonPage constructors one more trailing argument so other callers can pass the extra context. I am changing the existing signatures rather than adding overloads next to the two that already exist, so that every caller has to decide explicitly what to pass. Any other call sites in the project probably need the same update, and that still needs a check.

SCLMConnections has nothing meaningful to supply, so it passes null in all three branches. That makes null handling the main edge case: the page must treat null as "no extra context" and not dereference it. A test should pin down that prompts coming from SCLMConnections still prefill the old user name and password when both are stored. It should also check that the page stays blank when either value is missing or nothing is stored, that a null extra argument causes no failure, and that cancelling still returns false and leaves the stored logon unchanged.